LoginLogic's login and registration URL handlers still take the old callback type and call an outdated session-reset method. Callers in the login web screen and settings now use the unified session and result-callback API, so LoginLogic has to match and the code compiles and behaves consistently again.

Right now handleLoginUrl and handleRegistrationUrl take an ActionCallback. LoginWebActivity now passes a BaseLogic.ResultCallback to handleLoginUrl, and LoginLogic calls onResult(Activity.RESULT_OK) on it the same way as before. When the favorites task fails, the failure branch still calls resetLoginState. SettingActivity has already moved from clearAuth and resetAuth to clearSession. So I switch both handler signatures to ResultCallback and have the failure branch call clearSession. That way every path that drops the login goes through one method, instead of keeping a second method that probably does the same work.

I keep the rest of the handlers as they are. That includes the youme:// check, decodeResultMessage, the "00" error code with message_login_error, and the substring(19) parsing in registration. I still need to confirm that clearSession clears everything resetLoginState used to clear. I also need to find any other caller of these handlers that still builds an ActionCallback. A test should pin down that a failed login clears the session, sets the "00" error, and still reports RESULT_OK.